One dispatch body sets its padding with a value from an unclearly named local type, ti.n0_2, instead of the datetime library's own padding option. I want it to use the library's real zero-padding value so the formatting code reads clearly and stays consistent with the library.

In DispatchFunction, kind 18 casts its argument to ti.l_2, calls cf_2.b(o, ':'), then calls o.k(n0_2.ZERO) before chaining to DispatchFunction(16) through cf_2.c. The n0_2 import comes from the same unclearly named ti package as x0_2. The ZERO value passed to k is probably the zero-padding choice of the datetime format builder. kotlinx.datetime.format.Padding has a ZERO constant, so I import Padding and pass Padding.ZERO. Only that one import and that one call change. The ti.x0_2 import and the chaining into body 16 stay as they are.

The swap only compiles if k is declared to take Padding, so I still need to check k's signature on ti.l_2. Other files that use n0_2 need a look too. The same kind of cleanup is happening elsewhere, where an app-local key type becomes ktor's AttributeKey. A test should format a single-digit value through body 18 and check that it gets a leading zero after the ':' separator.